When an MSI Bluetooth button is paired, pressing its push-to-talk key does nothing. Other vendor buttons already start talking on press and stop on release. The MSI PTT key should behave the same way, so that users of that hardware can transmit.

In BleButtonsHandler, the press and release callbacks check which kind of button sent the event. The WM500 Button2 branch maps THREE_DOT to the press timer. The press path ends in an empty else, so any other device type falls through silently. The MSI device class and its button enum live in the bluetooth4 package, and the handler never checks for them. That is why MSI PTT events are dropped.

I'll add an extra branch next to the existing ones. On press, if the button is an MsiBleDevice and the key is PTT, call app.toggleAudio(). On release, the same check calls app.pauseAudio(). Keeping this inline matches how the other vendors are handled, and a separate dispatcher would be overkill. The release branch goes on as an else-if after the existing if block, and the press branch replaces the bare else. I import the enum as MsiButton so it does not clash with other ButtonType types. Other MSI keys stay unhandled for now.

A test, in the style of the vendor button tests, should press and then release an MSI PTT key. It should assert that the audio-state listener records talking as true, then false. It should also check that a non-PTT MSI key leaves the audio state unchanged.